In the solar term detail screen, the share callback that reports a successful share names its response string parameter `s`. The name says nothing about what the value is, which makes the callback harder to read. Give it a descriptive name while keeping the share behaviour exactly as it is.

The anonymous JsonCallback<String> passed to ApiClient.putSigned for the "/ingredients" request has an onResponse override. It forwards its arguments to handleShareResult, and that method shows the "分享成功" toast when the string is not empty according to TextUtils.isEmpty. Both methods call the response body `s`. A one-letter name is unclear in a callback that also takes a Request and a nullable Response. Renaming it to `result` in both signatures makes plain that it is the parsed payload.

The rename is local to parameter names, so it does not change the override signature, the forwarding call, or the empty check. Java does not bind calls to parameter names, so no caller elsewhere needs to change. A test, if there is one, should confirm that an empty or null result shows no toast and a non-empty result still shows the success toast.